The file-copy helper in the recent status adapter names its two FileChannel locals `source2` and `destination2`. These names read like leftovers and are easy to confuse with the `source` and `destination` File parameters. They should be renamed to say plainly what they hold, with no change in behaviour.

The copy method takes a `source` and a `destination` File, creates the destination if it does not exist, then opens a FileChannel on each. It copies from offset 0 for the source channel's size using `transferFrom`, and closes both channels in a finally block if they are non-null. The locals are called `source2` and `destination2`. Why those names were chosen is unclear, but they make it easy to mix up a File with its channel when reading or editing the method.

This is a pure rename to `sourceChannel` and `destinationChannel`. Every use has to follow: the two assignments, the `transferFrom` call, both null-checked `close` calls, and the inline comment that mentions the source channel's size. I am leaving the null-then-assign structure and the close order as they are, not moving to try-with-resources, so the control flow stays identical. No test should need to change, since the behaviour does not.